CallbackAction cannot be compiled against the real DataStore and compose-ui libraries. A handful of its kinds (0, 3, 9, 12, 13, 17 and the fallback branch) cast to or call short names whose library counterparts nobody has identified, and kind 17 reaches into compose-ui private layout and owner state. Those names therefore cannot be mapped, and the whole class stays unbuildable.

The class should build against the real libraries for the kinds that actually matter. The unresolved logic should be kept intact for later rather than lost. Any request for a kind that is no longer handled should fail loudly instead of doing something silently.

CallbackAction dispatches on actionId inside invoke. Most kinds already line up with the short names that now resolve to library types: xb1 is SingleProcessCoordinator, WD is CorruptionException, gQ is DrawScope, JT0 is a preference key, kE0 is NodeCoordinator, EF0 is ObserverNodeOwnerScope, vg0 is LayoutNode and V01 is ReusableGraphicsLayerScope. A few kinds do not line up. Kind 0 calls et.P, kind 3 casts to oq1 and returns aT.c, kind 9 calls h00.S0, and kind 12 casts to S61. Kind 13 walks xK0/jB0 state through a metadata-word scan. The else branch, reached for 29 and any id outside 0..28, casts to iT0 and calls n() when the view is attached. None of these names has a settled library role.

Kind 17 is a different problem. It is the NodeCoordinator layer-parameters commit. It reads LayoutNodeLayoutDelegate's counters (measureState.l, k, j, p) and AndroidComposeView's rect manager and on-positioned queue, through C6 and yg0. These are private internals, so there is nothing I can honestly alias them to.

I could invent typealiases or stub objects for et, oq1, h00 and the rest, but that would be guessing at roles and writing the guesses down as if they were facts. Deleting the branches outright would throw away logic that still needs identifying. So I am moving those seven branches verbatim, with their comments, into a separate internal object, CallbackActionLibraryKinds. That object keeps the imports they need. CallbackAction then drops the imports of C6, S61, aT, et, h00, iT0, jB0, oq1, xK0 and yg0.

Its else branch becomes a throw of IllegalArgumentException with the message "CallbackAction kind $actionId". That way a stray kind surfaces immediately rather than falling through to return Unit. As far as I can tell, only ServiceProvider2 constructs a CallbackAction, and it does so with kind 5, so the live path is untouched. I still need to check that claim before relying on it.

Because kE0, vg0 and EF0 now expand to compose-ui types that are internal or carry restricted members, the file needs a file-level Suppress for INVISIBLE_MEMBER and INVISIBLE_REFERENCE. That is the same approach the typealias file takes.

There are some behaviour shifts worth noting.
- Kind 29 used to call n() on an attached view and do nothing for a detached one; now it throws.
- Out-of-range ids used to fail with ClassCastException on the iT0 cast, unless p1 happened to be an iT0; now they fail with IllegalArgumentException.
- Kinds 7, 8, 15 and 19 remain empty branches, so they still return Unit.
- Kinds 1 and 2 still cast to Number and return 0, so a non-number still throws ClassCastException.
- Kinds 10, 11, 14, 16, 18 and 26 to 28 keep their current bodies.

The MutableVector import stays in the file, but its only use was in kind 17, so it is probably unused now and deserves a look. The moved code in the new object still needs its names resolved before it can be compiled. That is the point of parking it.

A test should pin down a few things. Kind 5 should still turn a CorruptionException into JY.l()'s empty preferences. Kind 4 should return a coordinator built from the file's canonical absolute path. Each of 0, 3, 9, 12, 13, 17 and 29 should throw IllegalArgumentException carrying the kind number. Kinds 1 and 2 should return 0 for a number. Kind 7 should return Unit.